Names in the tile and viewport code misdescribe what they hold. The camera fields called "tile" positions are really pixel view coordinates, the "phase" switch selects a kind of level, the sprite sheet array is called "canvases", and a draw-target setter is called "setBlend". Reading the scrolling ring buffer, region redraws and shaded overlays means mentally translating every reference, which invites mistakes. The wanted outcome is the same behaviour with names that say what each thing is, used consistently across the game state, camera, animation and settings code. Rendering, scrolling and map lookups must not change at all.

The settings code builds the tile view. initTileSettings switches on Game.phase to halve tile and cell sizes for values 2 and 3. updateView and the horizontal and vertical ring-buffer passes compare Camera.cameraTileX and cameraTileY against tileOffsetX times tileWidth. A full reset divides those same fields by tileWidth and tileHeight. So the fields are pixel positions of the view, not tile indices, and "cameraTileX" steers anyone reading toward the wrong unit. renderRegion makes this especially clear, since it sets the camera to worldX minus left so world pixels land at surface pixels.

Several other names are just as opaque. Game.canvases is indexed to reach an Animation and call drawGroup, so it is an array of sprite sheets. Game.modes is indexed by a byte from the map stream to choose which sheet the tile layer uses. Animation.setBlend takes a pixel buffer and a width, so it sets the render target. Animation.scratch is tested with rectsIntersect after renderToBuffer, which means that call only fills in the group's bounds and the field holds them. Game.drawTiles, called while the camera is temporarily moved to a region's origin, draws the things layered over the tiles rather than the tiles, which the settings code paints itself from the map. getNibble returns a 4-bit map cell value.

I will rename them for their roles: phase to levelKind, canvases to sheets, modes to layerSheets, cameraTileX/Y to viewX/viewY, setBlend to setTargetBuffer, scratch to bounds, renderToBuffer to measureGroup, drawTiles to drawDecorations, and getNibble to getCell. I also update the comments that mention the old names, such as the note on why the camera is restored after the decorations are drawn. I could keep the old names and add explanatory comments, but the camera fields alone appear in more than thirty places in this file, and comments would drift. Aliases or wrapper methods would leave two names for one thing. A straight rename is clearer.

The shadowing cases need care. paintViewport already has locals named viewX and viewY, computed from the camera position minus the ring origin. drawColorEntry takes parameters named viewX and viewY. Once the camera fields carry the same names, every camera read must stay qualified as Camera.viewX, or the locals would silently read themselves. The save, override and restore sequences in the region and shaded-region paths must keep exactly their current order, because later frames and paintViewport depend on the real camera being restored.

These names are shared, so the other classes must change with them. Game declares phase, canvases and modes. Camera holds the view fields. Animation holds setBlend, scratch and renderToBuffer. The creature and entity classes index the sheet array and refer to the level kind in comments. Every caller of getNibble needs the new name, and I still need to search the whole project for stray references, including any reflection-free string uses in comments. None of the arithmetic, the bit shifts in getCell, the size halving, or the stream read order changes.

A test should pin the behaviour down rather than the names. Scrolling the camera across column and row boundaries, including a jump of visibleCols or more that forces a full reset, should give the same tileOffsetX, tileOffsetY and ring positions as before. The camera should be back at its saved position after renderRegion and drawShadedRegion. getCell should return the same values for negative data bytes, where the mask has to strip the sign bits. Rendered frames for each level kind should match pixel for pixel.